The app manager's static helpers have meaningless numbered names like access$1600 and access$2200. Because of this, the message handler and the item click listener are hard to read and maintain. Each helper should carry a name that says what it does, with no change in behaviour.

The handler calls three static helpers on AppManagerActivity. The first, for message 1, shows the system app map, loading appsByPackage first if it is empty. The second, for message 2, drops the uninstalled package's view. The third advances the pending batch when busy is set. The item click listener calls a fourth helper that builds the uninstall dialog. All four have opaque names such as access$2600, so a reader must open the method to learn what it does. I'll rename them to processNextPending, showAppMap, showUninstallDialog and removeAppView, chosen from what each body and any doc comment actually do.

I'll keep their signatures and static package-level form rather than turning them into instance methods. That keeps the change a pure rename, with no risk to behaviour. Every caller has to be updated together, and the other files probably need a search for leftover access$ references. No new test is needed beyond the existing ones. If any exist, they should still show that an uninstall in a batch removes the package from pendingPackages and then calls processNextPending.